The navigation animation options set their enter, exit, popEnter and popExit transitions with raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. The options should refer to the intended slide animations by their named resources.

Both `options` and `clearCatchOptions` build a `navOptions` block whose `anim` section assigns four hard-coded integers: 2130772017, 2130772018, 2130772016 and 2130772019. `R` from `com.common.loud` is already imported, but nothing in these blocks uses it. Resource IDs are assigned at build time and are not stable. A literal like these can therefore end up resolving to some unrelated animation, or to no animation at all, after resources change. From the enter/exit/pop roles, the intended mapping is probably: slide in from right on enter, slide out to left on exit, slide in from left on popEnter, and slide out to right on popExit.

I am replacing each literal with the matching `R.anim` reference in both blocks and keeping `launchSingleTop` and the pop-to behaviour as they are. I still need to check that those four anim resources exist under the expected names in the module that owns `R`. I also need to check whether other navigation files use the same numeric literals. A quick test or manual check should confirm that forward and back navigation play the right slide directions.